The left and right buttons in the WdTitleBar title bar show oversized text, and the size grows with screen density, so on high-density phones the labels look huge. The labels should appear at a normal 16-point size on every device.

In WdTitleBar's setup, mLeftBtn and mRightBtn get their text size from setTextSize(ImageUtils.dip2px(mContext, 16)). The single-argument TextView.setTextSize already reads its value as scaled pixels and converts it using the display metrics. Passing a value that dip2px has already converted to pixels scales it a second time. On a density-3 screen the label comes out about three times the intended size, and the error grows with density. The margins around these calls pass dip2px results to setMargins, which takes raw pixels, so they are correct and stay as they are.

The simplest fix is to pass 16 directly and let the framework scale it. That also keeps the user's font-scale setting, which a fixed pixel value would ignore. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the converted value would also work, but it would drop font scaling. Other places in the project that feed dip2px into setTextSize probably have the same bug and still need a look. A check should confirm that both buttons report textSize equal to 16 times scaledDensity.